The loading overlay view, the one that fills an image in as it downloads, is hard to read and easy to misread. `loadImgFromSD` returns a flag called `iserror` that is actually true when the image loaded. The progress handler is named `myhandHandler`. The draw code uses `werPre`/`hegPre`/`tmpWidth`/`tmpHeight` for the base size and position. Two places pass bare numbers (1 and 2) and rely on comments to say what they mean. I'd like these named for what they are, in this view and in the base image view it inherits from, with no change in behaviour.

Nothing here is broken at runtime. The class works, but several names say the opposite of what they hold. In `loadImgFromSD` a local `iserror` starts false and is set true once the file stream opens. It is set back to false if decoding or `setBitmap` throws, and then returned. So the method returns true on success while the variable claims an error. The base class's `loadImgFromSD` has the same inverted name and the same pattern, except that it resets only on `IOException`. I rename both to `loaded` so the return reads correctly. Both copies get the new name, so the override and its parent don't drift apart in meaning.

The two magic numbers are the next target. The constructor path reflects on `setLayerType` and invokes it with 1, with a comment explaining that 1 is the software layer type. I'll pass `View.LAYER_TYPE_SOFTWARE` instead and drop the comment, which needs the `android.view.View` import. Because that field is a compile-time `int` constant, its value is inlined when this class compiles. The reflective call should therefore still work on older runtimes where the field doesn't exist. It does need the project to build against an SDK that defines it, and I still need to confirm that.

Likewise, the download runnable ends with `mHandler.sendEmptyMessage(2)` and a comment saying 2 is `FILL_IMG`. The constant already exists in the base image view, but it is private there. I'll widen it to protected so this subclass can name it. Its value stays 2, so whatever handler receives the message sees the same `what`. The alternative was to declare a duplicate constant in the subclass. I'd rather not, because two definitions of the same message code can silently diverge. The other message codes stay private, since nothing here uses them.

The progress handler field becomes `mProgressHandler`. Its doc comment already describes it as carrying progress updates from pool threads to the view's thread. The only sender is the download loop, which posts `what = 1` with the fraction downloaded, and I update that call site.

In `onDraw`, the pair that holds either the nine-patch size or the bitmap size becomes `baseWidth`/`baseHeight`. The centred origin becomes `baseLeft`/`baseTop`. The existing comment about how much height is still unloaded mentions the old name, so I update its wording too. Its example stays: height 100 and progress 0.3 give a top of 70. The arithmetic itself is untouched. The background still draws at the centred origin, and the foreground is drawn into a rect that covers the base's full width from its top edge down by `top` pixels. The xfermode is still chosen by SDK level and then reset to null.

Since this is meant to be pure renaming, tests should pin down the behaviour that must not move. `loadImgFromSD` should return true when the file opens and decodes, and false when the file is missing in both, or when decoding throws in the subclass or an `IOException` is thrown in the base. The completion message should still arrive with `what` equal to 2. For a known view size, base size and progress, the foreground destination rect should be the same as before, including `top` being 0 at progress 1. Finally, I'll search the project for any other reference to `myhandHandler` or to the old local names in comments.